The composable lambdas for the community post screen and the template tag dropdown use the wrong model and helper types. The post detail content expects a community entry and repository, but its callers, including the key loader and the e-mail row callbacks, work with a submission record and a pending-upload store. The tag dropdown walks a template catalog, but the text slots read tag group options and tag entries. Because of these mismatches the code fails to compile or throws cast errors when these screens open. Every branch should use the same types as the surrounding code.

Right now `ComposableLambda2` picks its behaviour by kind. Case 3 casts `this.first` to `CommunityEntry` and `this.second` to `CommunityRepository`. The default case casts `this.second` to `TemplateCatalog` and loops over `catalog.data.items` as `TemplateItem`. Elsewhere the file builds remembered actions with `StateAction(11/12, stateHolder)` for the "more" button and the dropdown dismiss, and `ActionInvoker(3, action)` for the tracked settings row. It also builds an `Insets` from the four dp distances of the chosen area.

The problem is that these types don't agree with the code around them. `KeyLoader`, `ResendVerificationCallback`, `ResultEmailsCallback` and the camera flow job all take a `PendingUploadStore` and a `SubmissionRecord`, so the objects passed into case 3 are probably of those types, and the current casts would fail. In the dropdown, `TextLambda` kind 25 casts its value to `TagEntry` and reads `.label`, and kind 24 reads `TagGroupOptions.group.label`. The loop, though, hands each `TemplateItem` to `new TextLambda(25, item)`, so the label slot would throw. `TagGroup` keeps its tags in `tags`, which means the loop has to go through `catalog.group.tags`.

I'll fix this by using the names the rest of the project already uses, not by adding conversions or adapters. These casts are unchecked until runtime. A translation layer would only hide the mismatch, and there would then be two names for the same records. So case 3 becomes `SubmissionRecord` and `PendingUploadStore`. The default case becomes `TagGroupOptions` and iterates `TagEntry` from `group.tags`. The remembered callbacks become `StateCallback` and `ThunkSupplier` with the same kind numbers. The area distances go into `ContentPadding` with the same left, top, right, bottom arguments.

The comment in the file warns that `rememberedValue` calls are matched by order. I'll keep every remember call in its current place, so the slot sequence between compositions stays the same. The `changed || trackAction == empty` condition for the tracked row stays exactly as it is, and so does `changed2 = composer.changed(callback) | composer.changedInstance(item)` in the dropdown loop. Some edge cases matter here. An empty tag list should still show the clear item alone. The `List<TagEntry>` cast is unchecked because `TagGroup.tags` is a raw `List`, so a wrong element type would only show up when the loop casts each element to `TagEntry`. The insets math stays the same: width minus `area.right` and height minus `area.bottom`.

Outside this file, a few things still need a check. `StateCallback` has to handle kinds 11 and 12 the way the old action did for opening and dismissing the menu. `ThunkSupplier` kind 3 has to invoke the wrapped action. `ContentPadding`'s constructor has to take the four dp values in the same order. Any other place that builds case 3 or the default case of this lambda must now pass the new types. I also need to find out whether `CommunityEntry`, `TemplateCatalog` and `TemplateItem` are still referenced anywhere, or can be dropped.

A test should compose the tag dropdown with a group of N tags and assert that it shows N+1 menu items with the tag labels in order. It should run case 3 with a `SubmissionRecord` and `PendingUploadStore` and check that no cast error is thrown. It should confirm that the 1080 by 2000 screen with area (0,200,1080,1800) still gives 0, 200, 0 and 200 px before the dp conversion. It should also check that tapping "more" and then dismissing toggles the expanded state.